A premium user still sees the movable promo button on the main screen, and it opens the promo paywall. That is an offer they have no use for. The main screen should hide that button for premium users, the same way it already hides the banner ad.

In AppActivity's setup, the isPremium check on DataManager's userData only hides adBanner. For non-premium users it loads the ad instead. The fab that opens the promo paywall is never touched, so it stays visible whatever the user's status. The fix is to hide binding.fab in that same premium branch, beside the banner. A separate check somewhere else would split the premium decision across places. I also need to update the class header comment, so it says the movable button is only for non-premium users.

This check runs once, when the activity is created. A purchase therefore takes effect at the next start, which matches how the banner and the profile's premiumBtn behave. The paywall test, aPaidSubscriptionMakesTheUserPremiumAtTheNextStart, should pin this down. The fab should be visible before the purchase. After the saved premium state and a relaunch, it should be GONE, next to premiumBtn.